A store link that carries a chapter, paragraph and atom index should open the book at that spot. Today the position is built as an EPUB-specific anchor. The open-book path now takes general open options that hold a position, so these deep links need to go through that path and keep their jump target.

In StoreNavigator the reader URL is parsed for a chapter index n, a paragraph index and an atom index. When n is 0 or less, no anchor is built and the book opens without a position. Otherwise EpubAnchorFactory.createAnchor builds an EpubAnchor. BookOpenOptions now carries a Position, and it is the way ReaderFeature.openBook learns where to open. So the link handler should wrap an EpubPosition in BookOpenOptions and stop using the anchor types. EpubDocument.createPosition would also work, but it only forwards to the EpubPosition constructor with an empty string as the second argument. Constructing it directly, with that same empty string, keeps the dependency narrow. The n <= 0 guard stays, so a null option still means "open at the reading position".

The variable further down presumably still has to be handed to the open call. I need to check that its use compiles with the new type and that the book branch still returns false. A test should cover both cases. A positive chapter index should yield options whose position has those chapter, paragraph and atom values, and an index of 0 should yield null.